The shared image-and-text row layout behind ImageTextItemBinding uses view IDs named for the KBA options screen. That makes it awkward to reuse elsewhere. The row's views should have generic names, and the KBA options list should keep working as before.

Today OptionViewHolder in KbaOptionsAdapter reads three views from ImageTextItemBinding: kbaOptionTextView as the MaterialTextView, kbaOptionSelectButton as the ShapeableImageView, and kbaOptionsParentView as the ConstraintLayout. Those IDs tie a general-purpose row to one feature. I am renaming them in the layout to labelText, iconImage and container. View binding derives property names from the IDs, so the holder has to switch to the new names. The property names on the holder itself stay the same, so code elsewhere in this adapter is unaffected.

I rename the IDs rather than adding a second layout with neutral names, because that would duplicate the row. The renamed layout XML has to change too. Another adapter, DropDownValueAdapter, is moving its binding fields to generic names as well. Anything else that references the old IDs, such as tests, styles or constraint references inside the layout, still needs a look. A test should bind an option row and check that the text, the select icon and the click target on the container all still resolve and behave as before.